Drag-to-reorder in this custom GridView breaks as soon as the grid is scrolled. The wrong cell gets picked up, hidden or animated, and the app can crash when the computed child does not exist. The slide animations also assume four columns, so other column counts move items to the wrong places. Lifting the finger after a long-press drag also fires a normal item click. An interrupted gesture (a cancel, not a clean release) leaves the drag unfinished. Dragging should work correctly at any scroll offset and any column count, without stray clicks or stuck drags.

Right now the long-press listener takes the adapter position and passes it straight to getChildAt. The comment next to it already warns that getChildAt wants an index among the visible children, and that index equals the adapter position only while the first item is on screen. The same pattern shows up in the move routine. It is used when the start item is made INVISIBLE, when each holdPosition child is fetched for its slide animation, and again in the animation-end callback that makes the start view visible. Once the user scrolls, all of these point at the wrong view. When the index runs past the visible child count, getChildAt returns null and the cast view throws.

The fix is to turn every adapter position into a visible-child index by subtracting getFirstVisiblePosition() at each getChildAt call. I could instead keep a cached child reference from the long press. But the move logic works in adapter positions (startPosition, itemPosition, holdPosition), and adapter.changeDate is called with adapter positions. Converting at the point of lookup keeps that model intact and changes the least. There are four call sites, and all of them need the same offset, including the one in the end callback.

The row-wrap branches hard-code 4 and 3 even though the class has nColumns. I'll write them in terms of nColumns: holdPosition % nColumns and (holdPosition + 1) % nColumns to spot a row's first and last column, and nColumns - 1 cells for the jump back across a row. There is a subtler problem too. The "same row" test compares only itemPosition / nColumns with holdPosition / nColumns. When moving right, a holdPosition in the first column of the target's row passes that test and would slide one cell left off the row edge, when it should jump up to the end of the previous row. So the same-row branch also needs holdPosition % nColumns != 0. Moving left has the mirror case: a holdPosition in the last column of the target's row must go to the wrap branch, so that branch gets (holdPosition + 1) % nColumns != 0. With those guards, the nested first-column or last-column checks in the else branches are reached correctly.

The long-press callback currently returns false, which leaves the press unconsumed, so the framework also performs an item click on release. Returning true consumes it, and the drag no longer triggers a click. I'll update the comment to say so.

In onTouchEvent, only ACTION_UP runs the release path that records upPoint and tears the drag down. If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead and the floating drag view is probably left behind. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same cleanup. ev.getX() and getY() are still readable on a cancel event, so computing upPoint there is harmless.

To test this, use a grid scrolled so that getFirstVisiblePosition() is nonzero. A long press should lift the item that was actually touched. Dragging forward and backward across row boundaries should animate the right neighbours, and the dragged item should reappear after the last animation. Run it with nColumns other than 4, for example 3, and check the wrap offsets and the first- and last-column cases in both directions. Also confirm that releasing a long-press drag fires no item click, and that a cancelled gesture leaves no stale drag view.